In the intercom group member list, a row whose extension number matches no group member keeps showing the profile image left in its recycled view, so it can display a different person's picture. Unmatched members should show no stale profile image.

When the fragment is an IntercomGroupMemberFragment, the adapter hides type_imageView, shows profile_imageView, and looks up the member by extension number through GroupMemberManager.findGroupMember. It calls ImageFileLoader.displayImage only on a match. Because RecyclerView reuses view holders, a row with no match keeps whatever bitmap the holder last displayed. The comment even describes this behaviour as intended, but in practice it puts the wrong face next to the wrong contact while scrolling.

The fix is an else branch that passes a null image to ImageFileLoader.displayImage with mode 0. I prefer that to setting the ImageView directly because going through the same loader probably also cancels or overrides any load still pending for that view. That pending-request behaviour and what mode 0 means both need checking in ImageFileLoader. I'll update the comment to say the view is cleared. A test should bind a holder to a matched member, rebind it to an unmatched extension, and check that the profile image no longer shows the earlier member's picture.